The screen's included bar is typed and bound as an empty-state binding, but the layout included there is probably a toolbar. Callers that reach through `includedBar` get the wrong set of child views, and binding can fail on views that the include does not have. The include should be exposed with the binding that matches its content. The other screens that include the same bar should be consistent with it.

Right now `ListScreenBinding5` looks up `ResourceIds.includedBarId` as a plain View. It passes that view to `EmptyStateBinding2.bind`, stores the result in the `includedBar` field and also takes it as a constructor parameter. The nested bind resolves that view's own children, and nothing here catches what it throws. If the included layout is really the toolbar, every child lookup expects the wrong ids. That probably either throws or hands out a binding whose fields don't match the layout. The fix is to change the field type, the constructor parameter, the local and the bind call to `ToolbarBinding`. The comment should name the new bind too, because it describes the exception behaviour.

The lookup stays as it is, and so does the `break missingId` path for a missing include. The same mistake appears in `ActionScreenBinding`, `HeaderBinding`, `ProductsListBinding`, `ProductsListBinding3`, `ActionButtonBinding4` and `FormBinding`, so I change them together. A type mismatch in one would leak to callers that share code across screens. Callers that use `includedBar` fields specific to the empty state need a look, because they will no longer compile. A test should inflate the list screen and check two things: binding succeeds, and `includedBar` exposes the toolbar's views. A second test should check that a missing include id still reaches the missing-id path.